After a device connects, the success screen waits about two seconds and then hands the device back to the caller. If the user sends the app to the background during that wait, the hand-back runs while the screen is stopped. That can crash it or lose the result. The result should be delivered safely once the screen is visible again.

Right now the success path launches a coroutine on viewLifecycleOwner.lifecycleScope. It delays 2000 ms and then calls returnDeviceResult(device, false) unconditionally. That scope only cancels when the view is destroyed. If the user backgrounds the app inside those two seconds, the call runs while the fragment is stopped. Returning a result probably means setFragmentResult plus a dismiss or navigation, and doing fragment transactions after onSaveInstanceState is the classic state-loss crash. The surrounding runCatching may just swallow it, so the device never comes back. I'll capture viewLifecycleOwner in a local before launching, because reading it later from inside the coroutine can throw once the view is gone. Then I'll wrap the call in owner.withStarted. That suspends until the lifecycle is STARTED and cancels if it reaches DESTROYED, which is what I want. A plain lifecycle check would just drop the result, and launchWhenStarted is deprecated.

A test should background the app during the delay and confirm nothing happens until it returns. It should also confirm that destroying the view before then delivers no result.